The setup screens' highlighted row builds a copy of the current theme, passing its colours back in by constructor position and reading them under names that the theme class does not expose today. The theme needs to offer those values, so the highlighted row keeps every colour except its text colours.

Today the ClamshellTheme constructor keeps description and sets the text and mutedText aliases from onBackground and onSurfaceMuted. Further down, aliases such as primaryText, secondaryText and surfaceSelected are field initializers over other fields. The highlighted-row copy in providePalette probably reads error, success, divider, overlay, shadow, highlight and variant. Those names match the constructor slots they are passed back into, not what the colours mean. So error has to be focusRingInner, success surfaceHigh, divider accentSoft, overlay glow, shadow spark, highlight onSpark, and variant the description string.

I set them in the constructor next to text and mutedText rather than as initializers. This maps each name straight to a constructor parameter and does not depend on which parameters are also kept as fields. The names read oddly against their values, so a comment should say they follow constructor order. A test should build a theme with a distinct value in each slot and check that each new name returns the parameter at its position. It should also check that a copy built from these names matches the original everywhere except the text colours, which providePalette replaces with the accent.